The clear-data handler in ManageSpaceActivity passes bare integers: 0 as the duration of the success toast and 1 as the priority of the background clearing thread. A comment is needed just to explain the 1. Readers should see the intent directly, with no change in behaviour.

When the user clears data, the handler builds a Runnable. It shows a toast with the setting_title_clear_data_suc string and then runs Looper.loop(). The Runnable goes on a new thread whose priority is set with setPriority(1). The toast gets its duration as a literal 0, and a comment notes that 1 is the same as Thread.MIN_PRIORITY. Both literals are correct, but they rely on the reader knowing what the framework constants are worth.

I'll use Toast.LENGTH_SHORT for the duration and Thread.MIN_PRIORITY for the priority, and drop the comment since the constant says the same thing. LENGTH_SHORT is the short-duration value 0, and MIN_PRIORITY is 1, as the comment already states. Runtime behaviour therefore does not change. This needs no new imports, because Toast and Thread are already used here. A test would only check that the clear still runs and the short success toast still appears.